In the news list, the subtitle sometimes appears on items that are not host items. This happens after scrolling, when rows get reused. The subtitle should be visible only for items whose isHost value is 1 and hidden for every other item, so the list stays accurate.

Right now getView in NewsAdapter sets the title text from the NewsItem at paramInt. When getIsHost().intValue() equals 1, it makes localNewsViewHolder.subtitle visible. No branch ever hides the subtitle. The view holder points to a row view that the list recycles. So a row that once showed a host item keeps its subtitle visible when it is rebound to a non-host item. That is the stray subtitle users see. The fix is to always set the visibility explicitly: visible (0) for isHost of 1, gone (8) otherwise. I am choosing this over resetting the subtitle at inflation time, because only the rebind path runs on every use of a recycled row. I will also update the comment above the check so it describes both cases.

One edge case is getIsHost() returning null, which would throw at intValue(). The new branch does not change that, and the model probably needs a look. A test should bind a host item and then a non-host item into the same convertView, and assert that the subtitle ends up gone.